Starred and read-later articles can be flagged, but there is nowhere to browse them: the history list always shows every read article, newest first. I want favourites and read-later screens that look and behave exactly like history, but list only the articles carrying the matching flag. The history screen itself should stay as it is.

The history list also has an off-by-one bug. When a row is bound at a position equal to the number of items, it reads one past the end instead of skipping the row. That can crash the list while its contents change.

The history adapter fills itself from an asynchronous Realm query on ReadItemModel, sorted by "ts" descending, and takes results over in an OrderedRealmCollectionChangeListener. The query chain is written with short, unclear method names (Q0, t, l, h), so it is hard to read or extend. The rounded-corner thumbnails use a RoundCorners class from an unclear "unnamed" package. Rather than copy the adapter for each screen, I'll give it an optional flag: the name of a Boolean field on ReadItemModel, such as "isStarred" or "isReadLater". When the flag is null, the query is unchanged and lists everything. Otherwise it adds equalTo(flag, Boolean.TRUE). The existing one-argument constructor delegates with null, so current callers keep the full history. I'm rewriting the chain with the readable where/sort/findAllAsync/addChangeListener calls, and switching the transformation to jp.wasabeef's RoundedCornersTransformation. That library probably needs a build dependency; I still have to check.

The flag string must exactly match the model's field names, or Realm will reject the query. Filtering on TRUE also leaves out items whose Boolean was never set, which is the right result. The existing listener only takes results over when the count changes. For a filtered list, starring or unstarring an article changes the count, so toggling a flag should still refresh the screen. Edits that keep the count the same are ignored here just as they are in history.

In onBindViewHolder the guard is items.size() < position, which lets position == size fall through to get() past the end. I'm making it <=.

The new favourites and read-later pager adapters then construct this adapter with their own flag. Tests should check that a flag-filtered query returns only the flagged items, newest first, that clearing a flag drops the item while it stays in history, and that binding at position == size does nothing.